Two test classes, the orders tests and the member-centre tests, each carry their own copy of the same touch sequence. It drags a pull-to-refresh view past its end and waits for loading to finish. This duplication makes the gesture easy to let drift between tests. Any new test that needs to load a further page would have to copy it again. The wanted outcome is one shared way, available to every test built on the common base class, to perform this drag and wait for it to settle.

Today OrdersTest's pullUp and a helper at the end of CentreTest each build their own gesture. They send a MotionEvent ACTION_DOWN at (100, 400), then ten ACTION_MOVE events stepping y down by 40 each, then ACTION_UP at y 0. Both assert that the view reports isRefreshing() and then wait for it to stop. The only real difference is the waitFor label, "the next page" against "the end of the pull". Each class also imports SystemClock and MotionEvent just for this.

I'll move the sequence into a static helper on ShopTestCase and type its parameter as PullToRefreshBase<?>. That way it accepts both the PullToRefreshScrollView in the orders list and the list-based pull view in the centre test. A subclass-specific signature would force a second copy. Positioning the inner view at its end stays with the callers, because that differs by widget: scrollTo on the scroll view in one case, setSelection plus a looper idle in the other. The helper's contract is that the view is already shown to its end. I'll use the more general label "the end of the pull". The base class then needs assertTrue, SystemClock, MotionEvent and the PullToRefreshBase import, and both callers drop their now-unused imports.

No new test is needed. The existing paging tests in both classes exercise the helper, and they should keep passing with the same row counts after the pull. The built-in assertion that a refresh actually started guards against the drag silently doing nothing, for example if the view wasn't scrolled to its end first.